On the target screen, tapping the warm-up or cool-down time still opens the time picker even when the selected program already has its own warm-up or cool-down. The user can then set a duration that the program overrides. Those time fields should only be editable when the program does not supply that phase.

In onClick, tapping txtTargetActivity_WarmUp or txtTargetActivity_CoolDown always calls pickTime and writes the result through zielSportTarget::setWarmUpInSekunden or setCoolDownInSekunden. The activity already keeps programWithWarmUp and programWithCoolDown, which say whether the chosen program brings its own phase. The click handler ignores them, so the user can edit a value the program overrides. The simplest fix is to add the negated flag to each else-if condition. A click on a program-controlled field then falls through the remaining branches. It matches none of them, since they test other ids like chkTargetActivity_WarmUp, so nothing happens.

I could instead disable or hide the text views wherever the flags are set. That code still needs a look, and gating here is narrow and sure to block the picker. Edge case: the flags must reflect the current program when the click arrives. A test should check that with programWithWarmUp true the picker does not open and the warm-up seconds stay unchanged, and that with the flag false the picker still opens.